Generating the PDF of detailed retained sums from an empty table fails. The output folder is taken from the first row's tenant, and with no rows there is no first row. With an empty table, the action should quietly do nothing and not error inside the background task.

Right now genererPDF builds a Task that copies every item of tvEcritures into listToPrint. It then computes the output path from listToPrint.get(0).getLeLocataire().getDossier(). A comment in the task already notes that the table must hold at least one row, but nothing enforces that. When the table is empty, get(0) throws inside the background task, so the failure surfaces late and out of sight instead of being a plain no-op.

I check tvEcritures.getItems().isEmpty() at the very top of genererPDF and return before the Task is created. Guarding inside call() is the other option, but then a thread would start only to do nothing. An empty table simply means there is nothing to export. I reword the in-task comment so it no longer carries the precondition, and place a short comment on the early return instead. A test should check two things. With an empty table, no task runs and nothing is thrown. With rows present, the path still comes from the first row's tenant folder.